The preference helper's getters and setters have arbitrary numeric suffixes. Getters without a default end in 3, getters with a default end in 2, and the setters mix putBoolean2, putInt2 and putString2 with putLong3. Callers have to remember which number goes with which method, and the doc comments explain behaviour through those suffixes ("*3 getters", "put*2 and putLong3"). I want plain names like getBoolean, getInt and putLong, told apart only by whether a default is passed. Storage behaviour must not change: the same keys, the same defaults for a missing key, and writes that still commit and return whether they succeeded.

Today the class has two getters per type. One takes only context, name and key. It delegates to a second getter that takes a default, passing false for booleans, -1f, -1 or -1L for the numeric types, and null for strings. The second getter opens the SharedPreferences for resolveName(name) and reads with that default. The setters each open an editor, put the value and return editor.commit(). The behaviour is uniform, but the names are not. The no-default getters end in 3, the defaulting ones in 2, and the setters are putBoolean2, putFloat2, putInt2, putString2 and then putLong3. It is unclear why they differ, and nothing in the bodies accounts for it.

The numbers carry no meaning a caller can use. Java overloading already separates the two getter forms, because they differ in arity: three parameters versus four. So getBoolean(context, name, key) and getBoolean(context, name, key, false) can coexist. The literal defaults passed inside (false, -1f, -1, -1L, null) match the parameter types exactly, so each delegating call resolves to the four-argument overload of the same type. For the string getter, a null literal with four arguments has only one candidate, so it is not ambiguous either.

I considered keeping the old names as deprecated wrappers around the new ones. That would keep the confusing names visible in autocomplete and in the class itself, and the class is small enough to rename outright. The cost is that every caller of getBoolean3, getInt2, putLong3 and the rest has to move to the new names. I still need to search the project for those call sites and confirm they compile, since nothing else is being edited alongside this class.

The doc comments lean on the suffixes, so they have to be rewritten. Three comments need it. The one on hasKey talks about the "*3 getters' default". The one on the boolean getter says the "*3 variants" return -1. The one on the setters mentions "put*2 and putLong3". I will reword them in terms of "getters without a default parameter" and "the put methods below", which stays true whatever the methods are called. The facts they state stay the same: a missing boolean is false, a missing float, int or long is -1 and cannot be told apart from a stored -1, and a missing string is null. hasKey remains the way to tell these cases apart.

One detail I am leaving as it is: the no-default string getter passes resolveName(name) into the defaulting getter, which calls resolveName again. The other types pass the raw name. Whether that double call gives the same file name as a single call depends on resolveName, which deserves a separate look. The rename itself should not alter any behaviour, so I am not touching it here.

Tests should pin down the behaviour the comments promise, under the new names. On a missing key, getBoolean, getFloat, getInt, getLong and getString without a default should return false, -1f, -1, -1L and null respectively. hasKey should report false before a write and true after one, including after storing -1. Each put should return true on success, and the matching getter should read the value back, both with and without a supplied default. The defaulting getters should return the supplied default when the key is absent.